The hot-word list sometimes shows stale entries. When a row has only one hot word, the second slot keeps its number, name and click action from a recycled row. Also, `getItem` reads a different list than the one the adapter binds from, so items can mismatch. Rows should show only their own data.

In `bindHotWord`, each row is driven by a `MooreHotKeyModel` from `activity.hotKeys`. The switch on `hotWordModels.size()` binds the second word in case 2 and falls through to case 1 for the first. So a row with a single word never touches `hotNum1`, `hotName1` or `hotLayout1`. Because the view holder is reused, that second slot probably still shows the word from an earlier row, and tapping it fires that row's listener. I clear it when the size is 1: remove the background resource, empty both texts, and set the click listener to null. I keep the fall-through switch as it is, since the reset only has to happen in that one case. Separately, `getItem` returns from `activity.hotWords`, while binding uses `hotKeys`. I switch it to `hotKeys` so positions line up.

I still need to check whether `getCount` uses `hotKeys` too. I also need to check whether sizes over 2 ever occur, because the switch may not handle them. A test should bind a two-word row, rebind that holder with a one-word row, and assert that the second slot is blank and not clickable.